After a view draws a dashed outline (a Brush with style 3), every later outline drawn by the same view comes out dashed as well, even when its brush asks for a solid line. The 1023 shape's white-to-fill gradient also starts at the wrong place and covers only part of the box. Each shape should draw as its own brush says, whatever was drawn before it, and the 1023 gradient should run across the whole box.

ShapeView keeps shared stroke and fill paints and reuses them on every draw. The style-3 branch calls updateDashEffect if needed, then sets dashEffect on the stroke. Nothing ever resets the path effect, and the existing comment says as much. So the next solid outline, for example style 2, inherits the dashes. The fill paint already has its shader cleared at the start of each draw for the same kind of reason. I'll clear the stroke's path effect in that same setup block, next to the width and anti-alias settings. That is simpler than tracking every branch that might set an effect and undoing it afterward, and it also covers a draw that exits a branch early. The old comment about the effect never being cleared then no longer holds, so it goes.

While I'm here, the 1023 gradient starts at x = 0 and ends at bounds.right. When bounds.left is not 0, the start point is in the wrong place. It should start at bounds.left, and the comment should say the gradient runs from the left edge to the right edge.

A test should draw a style-3 brush first and then a style-2 brush with the same view. The second image should match the same style-2 brush drawn by a fresh view.